The bottom bar and search-history views no longer offer setter methods such as setOnHomeClickListener, so screens that wire their buttons that way fail to compile. The home list and home main screens need their bottom-bar actions (home, back, add, forward, bookmark, menu) hooked up again so the app builds and the buttons still work.

In HomeListFragment, showBarAction wires three bottom-bar actions. It calls setOnHomeClickListener, setOnBackClickListener and setOnAddClickListener with trailing lambdas. Home starts MainActivity, back finishes the activity, and add launches a coroutine to save an entry. The bottom bar view now probably exposes these callbacks as nullable function-typed properties (onHomeClickListener and so on) instead of setter methods. So I assign the lambdas to those properties. The lambda bodies stay exactly as they are, which keeps behaviour the same.

I could add back setter methods on the view for compatibility. That would leave two ways of doing the same thing, so I'd rather update the callers directly. HomeMainFragment uses the same pattern for back, forward, home, bookmark and menu, and WebFragment does the same on the search-history view. Those need the same switch. The HomeListFragment lambdas take no parameter, so no arguments change here. A test should confirm that tapping home, back and add still runs the same actions.